The view-binding classes for the ec delegates, including OrderTrackingDelegate, look up their view ids through a custom AppResources.ViewIds holder. Every other part of the module refers to ids through the standard generated R class. The bindings should use R.id as well, so that id lookups follow one convention and stay tied to the ids generated from the layout resources.

Right now OrderTrackingDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.order_number, logistics_number and order_tracking_recycleview to Utils.findRequiredViewAsType. Each lookup is required and carries a "field '...'" description for the error. I want these ids to come straight from com.allara.latte.ec.R, as R.id.*. Whatever AppResources.ViewIds resolves to still needs a look, but pointing at R.id removes any chance that the two drift apart.

I could keep AppResources and make its fields alias R.id. That only keeps an extra layer around, so I am swapping the import and the id references directly. The target fields, the expected view classes and the description strings all stay as they are. The same swap applies to the sibling bindings: MessagePageCollectionDelegate, GoodsShoppingListDelegate (including the go_back_tv click binding), EnterpriseCertificationMessageDelegate, ResigterDiscountsDelegate (including the Utils.castView call) and GoodEvaluateDelegate. I should search for any leftover AppResources references before anything is deleted. A test should inflate each delegate's layout and confirm that binding succeeds with the right view types, and that GoodsShoppingListDelegate's go_back_tv click still reaches onViewClicked.